UI tests that end right after a ButterKnife-bound click can break the next test. In that next test, the first click on a ButterKnife view is silently ignored, so the test fails depending on what ran before it. Each test should start with clicks accepted.

TestServer hands out the shared MallServer. It starts the server once and publishes its base URL through the "zazx.server" system property, then returns it. Tests probably call it at setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true on the next frame. When a test ends right after a click, that runnable belongs to a looper that is thrown away with the test, so it never runs. The flag stays false across tests, and the next test's first click is dropped.

ButterKnife has no public way to reset the flag, so I set the package-private static field "enabled" to true by reflection. I do this every time the server is requested, not just the first time. A missing field means a ButterKnife upgrade renamed it, and that should fail loudly as an IllegalStateException. A good test is a click as a test's last action, followed by a test whose first click must take effect.